The test host's helper for seeding a scheduled payment does not match what the schedule form sends for an "every 7 days" payment: it marks the schedule with the weekday-recurrent type. Seeded schedules should look like real day-count ones, so list and reopen tests exercise realistic data.

`PdsHost.schedule` posts to "programacion" with "tipo" set to "No", "dias" set to "7" and an empty "dia_fijo". The schedule test I am extending shows how the form actually fills these fields. A day-count schedule (the first type, one time every n days) sends "tipo" as "Sí" along with "dias". A weekday schedule sends "tipo" as "No" with the days in "dia_fijo". So the helper mixes the two: a day count paired with the weekday type. Anything built on it would be listed or reopened as the wrong kind. I only need to set "tipo" to "Sí" and say in the doc comment that it is every 7 days. The other fields already match a day-count schedule.

Tests that already call `schedule` may expect the old mixed shape in what they assert, so they still need a look. The new test covers both kinds end to end. It checks "Sí" with "14" days, "No" with "13" in "dia_fijo", and how the list rows read, for example "Hasta el día 14".